The exit popup still depends on the old click helper, the old app-exit helper and the old native-ad accessor on Api, which the rest of the app is moving away from. It should keep working the same way: exit closes the app, cancel dismisses, and the native ad loads.

Right now ExitPopup wires tvExit through click.throttleClick to AppExit.exit(activity), using the activity directly rather than the soft reference, as the comment says. tvCancel dismisses the popup. When activityRef is set it builds an AdManager, then calls loadNativeAd with Api.nativeAd, frContainer = frAd and width = null. The other screens (AboutActivity, TopicDetailsActivity, AdControlView) are switching to com.drake.brv.listener.throttleClick, and TopicDetailsActivity to Api.native with a positional call (container, then null). The popup needs the same switch or it drifts from the rest of the app.

For exiting, I'll call activity.finishAffinity(). It is the plain framework way to close the activity and the ones under it in the task, and it is gentler than killing the process. It probably matches what AppExit.exit did, but that helper still needs a look to be sure nothing else, such as cleanup, gets lost. I'll pass the ad arguments by position in the same order the other call sites use, because the parameter names may not survive the API change.

A test should check four things. Exit finishes the task's activities. Cancel only dismisses. Quick repeated taps are still throttled. The ad fills frAd when activityRef is present and is skipped when it is null.